The app sets up an offline event log with common request parameters at startup, but impression logging is never initialised. Impression records therefore either cannot be written or lack the shared device and phone parameters. They need the same common parameters so analytics can attribute them.

At startup the application initialises ToastUtils, binds PhoneInfoProvider into HttpUtils and calls HttpUtils.init. It then calls EventLogger.init(this) and gives EventLogger a ParamsInterceptor that delegates to PhoneInfoProvider.getInstance().modifyForGet. Impression logging from the offlinelog package gets no such setup, so it probably never runs or runs without parameters. I want the impression logger initialised right after the event logger. It should take the interceptor EventLogger already holds, via EventLogger.getCommonParams(), instead of building a second lambda. That keeps one source of truth and stops the two logs drifting apart if the parameter logic changes.

Ordering matters, because getCommonParams must be read after setCommonParams or it returns nothing useful. The ImpressLogger API and EventLogger.getCommonParams still need a check in the other files, for example on their nullability. A test should confirm that an impression record carries the same common parameters as an event record.